In the reader, choosing Share from the more-menu does not share the book as a proper web page. It calls a generic share dialog with only the cover image, so the title, brief, link and share type are missing or wrong. Sharing from the reader should send a web-page share whose title is the book name, whose text is the brief, and whose image is the cover. Friends should receive a meaningful card, not a bare picture.

Today ReadActivity's onShareListener calls DialogUtils.showShareDialog(this, book.book_cover). It passes only the cover, so whatever gets shared has no book name or brief. ShareDialog already builds web-page shares (share type 3) from a url, title, text and image, as the existing QQ test shows. So I will construct ShareDialog directly with the cover as url, the book name as title, the brief as text and the cover as image, and show it. book_cover and book_brief can be null, so I fall back to empty strings rather than passing nulls into the share params. The book detail screen's title-bar share icon also goes away, so BookDetailActivity loses its listener and imports. Its test should assert the icon is GONE instead of opening a ShareDialog. The change in ReadActivity also leaves DialogUtils unused there, so that import comes out.

The test in the ShareDialog test class should go through the real flow. I start the stub server and fetch book 2 through the detail API with Gson. I open the reader via start2 and take the started intent into a Robolectric-built ReadActivity. Then I tap tv_read_more, tap ll_share in the latest popup window, and tap the first platform cell. It should assert the single captured share's type, title, text, imageUrl and url, with url equal to the cover. That pins the wiring end to end instead of only checking that a dialog opens.